The dealer list's "phone consult" click still calls the older phone-dialog entry point on the phone-call helper. The rest of the app is moving to one consolidated phone-call API. This handler should go through that same path, so dealer calls behave and get maintained consistently with other call sites.

Right now `DealerItemClickListener` reports the `phone_consult_dealer` click event. It then calls `PhoneCallHelper.showCallDialog`, passing the context, the dealer phone, the page id, the series id and name, the sub tab, and a `DealerPhoneCallback`. The helper is being consolidated. Other screens such as `BusinessDetailActivity` now use `PhoneCallHelper.call` with the same argument order. The listener interface is becoming `PhoneCallListener` with an `onCallPhone` callback, and `DealerPhoneCallback` is being moved onto it. Leaving this site on the old method name would probably not compile once the helper's surface changes. It would also keep the dealer flow on a different path from the others.

The fix is a rename at the call site only. The arguments, the event reporting, and the early-return guard stay the same. I still need to check that no other caller of `showCallDialog` remains. A test should confirm that tapping the dealer phone item calls `call` with the dealer's number, and that the callback still forwards the number to `DealerCarModelActivity.callPhoneNumber` when the activity is not finishing.